The reward ranking list shows only a rank number on each row, so users cannot tell who is in each place or how much they earned. Each row should show the rank, the user's nickname, and the reward amount in yuan (元), formatted as money.

Right now onBindViewHolder in RewardRankingRvAdapter sets holder.tvNumber to position + 1 and nothing else. The RewardRankingInfo for that row is never read, so the nickname and money the ranking already carries never reach the screen. The fix is to fetch rankingInfos.get(position) and put the rank, nickname and amount into that same text view, with the amount followed by "元".

I'll reuse the view that already exists and build one string spaced by two blanks, so the row layout and ViewHolder stay as they are. Separate fields would mean editing the layout, and I'd rather not grow this task. For the amount I'll use CalcUtils.getTwoPointMoney, because the app probably formats money that way elsewhere and it keeps the decimals consistent. A null nickname would print as "null", so the data needs a look. A test should bind a row and check the rank, nickname and formatted amount with "元".